Widget updates run concurrently on background threads. An update that read an older state can finish after a newer one, so the record tile may keep showing "Start recording" while a recording is active. The widget should always end up drawing the latest state. The test should not have to wait for every in-flight update to work around this race.

Today RecordWidgetViews.launchUpdate launches each WidgetUpdateTask on a scope backed by plain Dispatchers.IO. Several updates can therefore run in parallel and finish in any order. The test already works around this: it waits until the tile has a click listener and also until the scope's job has no children left. Its comment says why. An update that read the idle recorder and finished after the recording's own update would leave the tile wrong. That is a real bug for users, not just a flaky test. Waiting in the test only hides the race.

I want updates to draw in the order they were launched. Limiting the dispatcher to parallelism 1 makes them start one at a time, in order. But an update could suspend partway, letting the next one start and finish first. So each update also holds a Mutex until it has drawn. With that in place, the test only needs the click listener before asserting "Start recording". The job-children check and the kotlinx.coroutines.job import can go. The SupervisorJob behaviour, where one failure doesn't cancel the others, stays as it is.